The shared test helpers for the trips screen sit in a test class still called TripListFragment2Test, a leftover name that no longer describes the screen it covers, the trips pager. Other tests, such as the forgot-booking-reference test, call those helpers. The helper class should carry a name matching that screen, and every caller should keep working unchanged.

Several tests reach into TripListFragment2Test for shared setup. This forgot-booking-reference test calls startApp, tapEmptyAddButton and booking. The add-booking, details, cancellation-retention, funnel, feedback and customer-service tests also use keptBooking, firstTripDetails and upcomingRows. The name "TripListFragment2" is unclear and probably stale, and it hides which screen these helpers drive. I'm renaming the class to TripsPagerFragmentTest, which describes that screen, and pointing every caller at it.

I'm keeping each helper's name, signature and behaviour as they are. That way the only edit in each caller is the class qualifier or the import in the unnamed package, and no test logic moves. Keeping a forwarding class under the old name is possible, but it would leave the stale name in place, so I'm changing all callers together instead. The Kotlin caller, CancellationRetentionActivityTest, needs its import updated along with the Java ones. I still need to check the remaining test files for any reference to the old name. The test here keeps asserting the same flow: the empty bookings tab's add button, then the forgot-reference link, then a send with the stored booking. Those tests passing unchanged is the check that the rename broke nothing.